The image display options for Universal Image Loader are spread over a utility with several overlapping getters: the banner carousel uses a "common" set while category and goods lists use a "default" set. We want one smaller, consistently named set of options that every screen, including the banner pager, draws from.

Today BannerPagerAdapter calls ImageLoader.getInstance().displayImage with ImageLoaderOptionUtils.getCommonImageOption(), while other screens use getDefaultImageOption(), getEmptyDisplayOptions(), getExifDisplayOptions() or getCircleDisplayOptions(). The common and default getters look like near-duplicates, and nothing in the names says which one a new screen should use. So I'm moving all call sites to a single replacement class with a short list of options. The banner joins the list adapters on the shared displayOptions() set instead of keeping its own variant. I'm not adding a banner-specific alias, because that would just recreate the duplication.

The banner's bind logic stays as it is: the item lookup by position and the click listener that is replaced on every bind. Only the options argument and its import change. Merging common into display options may change the banner's placeholder, failure image or caching, so I still need to compare the old getCommonImageOption() body with the new set before relying on it. The same applies to where the circle options end up. Every other importer of the old utility has to move at once, or the build breaks if the old class goes away. A check should confirm that banner images still load, show the expected placeholder, and behave the same on a recycled page.